Our push and update tests only cover the happy first pass, and three follow-up situations have no tests. When a different user signs in and the push socket service is started again, the server should learn the new user instead of keeping the old one. A second push reminder that arrives right after the first should also be stored as unread, not dropped. When an update download fails, the update service should stop running so that a later update check can start a new download. Please add tests for all three so regressions show up.

The suite already has a test for the push socket, a test for the reminder broadcast, and a test where the update service rejects an unsigned package. Each of them checks only the first event. The reminder test sends one reminder with id 901 and checks the stored message and the notification. The socket behaviour is not checked after a change of user, and the update test covers only a downloaded file with a bad signature, never a download the system reports as failed. These are the places where a stale flag or a cached identity would stay hidden, so I want tests that go one step further in each case.

For the socket I need to start the service twice on the same instance, the way the system does when it delivers another start command. Using Robolectric.buildService and then keeping the ServiceController means I can call startCommand(0, 1), wait on the server with pushUser() until the first identification lands, sign in user 2 through TestServer.signIn(2), and then call startCommand(0, 2) on the same controller. After that I wait until the "pushUsers" table holds two rows and check that the second row's "uid" is 2. Waiting on the row count instead of sleeping keeps the test deterministic, and looking at index 1 makes sure the restart added a new identification rather than repeating the old one.

I can extend the reminder case inside the existing test instead of writing a new one, because that test already has the `reminder` payload, the `unread` baseline and the looper handling in place. I build a second message by replacing "901" with "902" and the body text with "材料到场". Then I broadcast it on PUSH, idle the main looper, and check that dbManager has message 902 and that queryMainMsgNum() is now unread + 2. Counting by two matters: if the second message only replaced the first, or the first was lost, an existence check on 902 alone could still pass.

For a failed update, the steps needed to reach the DownloadManager request are all written inline in theUpdateServiceRefusesAnUnsignedPackage: start UpdateService with a url extra, check isRuning(), query the download manager cursor, read the id, and pull the ShadowRequest out through ShadowDownloadManager. Copying that into a second test would duplicate every step, so I'll move it into a private helper that takes the url and returns the ShadowRequest. The unsigned-package test then calls the helper and keeps its own steps for writing the file and checking the result, with the same assertions as now, including the path ending in "projectManager.apk".

The new update test starts a download of a path the test server does not serve, sets the shadow request's status to DownloadManager.STATUS_FAILED, and waits until UpdateService.isRuning() goes false. That is the property that lets a later check start over. If the running flag stayed set after a failure, every later update check would probably think a download was still in progress. I'm leaving out any assertion about files or activities here, because a failed download should produce neither, and the main concern is the flag being released.

Only the test file changes. If any of these tests fail against the current services, that shows a real gap in the service code, and I'll have to look at those services separately. The tests themselves fix the expected behaviour: the second identification carries the new uid, two reminders in a row mean two unread messages, and a failed download stops the service.